Several names in the video list adapter read wrongly. The field that stores the loaded native app-install ad is called `adsView`, as if it were a view, and the freshly inflated item layout in `onCreateViewHolder` is called `inflater`. Both names should say what the values really are, so that readers stop mistaking an ad object for a view or a view for an inflater. Behaviour must stay exactly as it is.

In `VideoListAdapter4` the `lateinit` field `adsView` holds a `NativeAppInstallAd`. That is the ad data, not a view. `onAppInstallAdLoaded` assigns it and passes it to `populateAdView` together with `holder.adFrame`, which is the real view. In `onCreateViewHolder`, the result of `LayoutInflater.from(...).inflate(...)` is a `View`, but it is stored in a local called `inflater` and then handed to `VideoViewHolder`. Both names mislead anyone reading the ad-binding code. I'm renaming the field to `nativeAd` and the local to `view`. Nothing else changes, including the try/catch and the early assignment of `context`. The sibling adapters are getting the same cleanup at the same time: `likeView` and `shareButton` become delete names, and many of the cast-style `findViewById` calls become typed ones. So this file fits the same tidy-up.

The field is public and `lateinit`, so other code could in principle read `adsView`. I need to search the project for other references before renaming it. Since behaviour is unchanged, compiling cleanly is the main check. An ad-loading test would only confirm that `populateAdView` still receives the loaded ad.